The download and permission callbacks use bare integers for Android constants, such as 1 for a toast's duration and 8 or 0 for view visibility. Someone reading the code has to remember what those numbers mean, and a mistyped number would slip through unnoticed. The code should say plainly what it intends, and it should behave exactly as it does today.

In KeyDownloadCallback, onResponse saves the pinlock item and posts "update" on the EventBus. It then shows "Download Successfully" with a duration of 1 and hides ivDownloadLy and the request's view with setVisibility(8). onError also passes 8 when it hides the overlay. Those literals are the values of Toast.LENGTH_LONG and View.GONE, so I replace them with the named constants. The compiled values stay the same, so nothing changes at runtime. I add an import for android.view.View, because this class does not import it yet. I keep the order of saving, posting and hiding as it is.

A file-local fix would not be enough, because the same literals appear in ThemeDownloadTask, KeyDownloadTask, WallpaperFragment, PermissionResultListener and DmcaActivity. I update all of them together, including the 0 for View.VISIBLE in DmcaActivity and the comments there that explain the numbers. Since behaviour is unchanged, a test would only need to confirm that after a successful or failed download the overlay ends up GONE and any toast that is shown is a long one.